The switch runnables still carry a type-0 branch that calls into androidx.profileinstaller internals. This ties app callback code to profile-installer classes that the app should not depend on. The wanted outcome is that SwitchCallbackRunnable has no type-0 case. It should keep dispatching its remaining types exactly as before.

Right now SwitchCallbackRunnable.run switches on type. Case 0 casts target to androidx.profileinstaller.b_2.b_3 and calls a(intArg, objArg). Case 1 has its own branch, and the default handles the VLAN name update. Every other type falls to the default, which casts target to NameUpdateListener and expects a String argument. The type-0 branch exists only to serve profile-installer callbacks. The related runnables, SwitchRunnable and SwitchDispatchRunnable, are getting the same profile-installer branches pulled out, so this one should match. I am deleting the case rather than leaving a stub. A stub would keep the dependency on the profileinstaller classes alive.

One edge case matters. Once the case is gone, type 0 falls into the default branch and casts target to NameUpdateListener. Any caller that still builds this runnable with type 0 would then get a ClassCastException. Those construction sites probably sit in profile-installer glue that is going away anyway, but I still need to check them. The header comment must now say that only type 1 has its own case. A test should confirm that type 1 still takes its own branch and that the default still uses the NameUpdateListener path to call VlanView.showNameUpdated.